The order action result screen in the orders flow creates its view model in a way that bypasses the fragment's view model storage. It is therefore not kept across configuration changes and never cleared properly. It should be properly scoped to this fragment, still one per fragment instance.

Right now the lazy `viewModel` in `ActionResultInOrdersFragment` calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)` directly. That builds a fresh object that is never registered in the fragment's ViewModelStore. As a result, recreating the fragment on rotation produces a new instance, and `onCleared` never runs when the fragment is destroyed. Any navigation events queued in the base nav view model can probably be lost or leak as well.

I'll get the instance through `ViewModelProvider(this, defaultViewModelProviderFactory)` instead. This keeps the same factory but lets the provider store and reuse the model. Scoping to `this` rather than the activity or a nav graph keeps the promise in the existing comment that each fragment instance gets its own. No other code needs changing, since `EmptyNavViewModel` is still obtained by the same type. A test should check two things: the same instance survives fragment recreation, and the view model is cleared when the fragment is finally destroyed.